The view-binding classes, ArticleTypeItemBinding among them, look up their child views through R.ViewIds, which is not the standard Android id resource class. The lookups should use the regular R.id constants so the bindings resolve the same view ids as the layouts and build against the normal generated R class.

Right now ArticleTypeItemBinding.bind walks a labeled missingId block. It sets id to R.ViewIds.content_tv, then R.ViewIds.item_ll, then R.ViewIds.iv, and calls findViewById for each. If a view is null it breaks out, and id names the first view that is missing. The trouble is the R.ViewIds nesting. Android puts view ids in R.id, and a separate ViewIds holder is unclear and probably does not match what the build produces. I'll point each lookup at R.id.content_tv, R.id.item_ll and R.id.iv and leave the control flow alone. The lookup order, the break-on-null behaviour and the reported id all stay the same.

Adding a ViewIds alias instead would only keep the odd indirection in place. The same change is needed in the other bindings: ItemCreateExampleBinding, ItemChatRightBinding, ItemTextBinding and the rest. In TextSelectItemBinding and ItemTextSelect3Binding that also means dropping the `import com.bl.twd.R.ViewIds` line. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing item_ll throws, with item_ll's resource name in the message.